The observer class in app.dailyactivity called AnalyticsBridge has nothing to do with analytics. It is a LiveData observer that puts String values into fragment title, header and hint text views. The name misleads anyone wiring up observers in the fragments. It should get a name that says what it does, and every use should be updated so behaviour stays the same.

AnalyticsBridge implements Observer and holds a kind and a target. In onChanged, the kind selects a branch, which casts the target to one fragment type and the value to String. That String then goes into a text view, for example the fragment header in WeeklyTimelineFragment. In this file it observes widgetSettingsViewModel.aboutText with kind 5. ActionPanelFragment, AboutFragment and AddClockFragment use it the same way, with kinds 1, 4 and 3. Its own comments say each kind binds one fragment type to one text view. So the class is really a title-text observer, and the name points readers to the analytics package for no reason.

I will rename the class and its constructor to TitleTextObserver and change every import and construction site, including the Kotlin one in AddClockFragment. Each kind value stays the same, because kind selects the branch and target must match the type that branch casts to. Changing a number would make onChanged throw ClassCastException. The doc comment in ActionObserver names this class, so it needs the new name too. While there, I will give the local variables named i and str clearer names. A test can check that each fragment's kind still places the observed String in the expected view.